The pending-changes banner's failure button is wired to an action that the code calls "refresh" in one place and "retry" in another. Neither name matches what the button does. I want the names to say what actually happens, so the screen is easier to read and safer to change.

Right now the route detail content reads a remembered slot from the composer. It builds a new SwitchingAction(scope, repository, routeId, 0) only when scope, repository or routeId is invalidated or the slot is empty. It then hands that action to PendingChangesBanner. The banner forwards it to FailuresLambda, where it becomes the click handler of the button under the failure list. The local is called onRefresh, and the banner and lambda parameters are called onRetry. As far as I can tell, that button throws away the failed outbox entries rather than resyncing, but I still need to confirm this by reading the kind-0 branch of SwitchingAction.

I am renaming it onDiscardFailures along the whole path: the local, the banner parameter, its dirty-flag check and restart scope, and the FailuresLambda field. I am not renaming SwitchingAction itself, because it serves several kinds. The remember keys, the empty-slot check and the call order all stay the same, so recomposition should behave exactly as it does now. Other misnamed repository calls, such as closeRoute and sendRoute, get the same treatment. A test should check that pressing the failure-card button runs the discard path and not a sync, and that the same action instance is reused while scope, repository and routeId stay unchanged.